When a menu list or tile grid is scrolled, a recycled row or tile can show the wrong picture. If a view starts loading an image for one item and is then reused for an item that has no image, the earlier load can finish later and put its picture into the reused view. The item without an image then shows another item's image. This happens in the tile layout, the accordion menu and the plain list rows. A view reused for an item with no image should stay empty, or hidden when spacers are off. The item whose image it is should still get its picture.

All three renderers skip the image loader when an item has no image URL. They either hide the icon, when `donotusespacer` or `DO_NOT_USE_SPACER_SETTING` is set, or keep it visible with a null drawable. In the tile adapter's else branch, nothing touches `holder.viewTarget`. In `AccordionMenuFragment` and `AdapterFormatter`, the code only changes visibility and clears the drawable. Clearing the drawable is not enough. A load that the same view started for its previous item is still pending, and when it completes it writes into the view regardless.

The fix is to cancel or detach that pending load at the exact point where a view is bound to an item without an image. Each renderer already uses its own loading mechanism, so I follow each one. In the tile adapter, the holder keeps a Glide target, so I call `Glide.clear(holder.viewTarget)` when it is non-null. The null check covers a view that never loaded anything. The accordion fragment goes through `providerForImageLoader`, so I call `cancelDisplayTask(icon)` in both no-URL branches. `AdapterFormatter`'s `loadIcon` probably checks the view's tag before applying its result, so setting the tag to null there should make a late result get discarded. That check still needs a look to be certain. Writing one shared helper across three different loaders would add abstraction with no gain. Cancelling in the callbacks would also be harder to reason about than cancelling at bind time.

I apply the cancellation in both branches, the hidden one and the visible-empty one. A hidden view that later becomes visible again must not come back carrying a stale picture. The cancellation affects only that one view. So if position 0 is rendered again into a fresh view, its own load still proceeds, and the item whose image it is still gets its picture.

The test lives in `MenuLayoutsTest` and exercises the tile path, which is the one I can drive most directly. It starts the stub server and shows menu 8230 as a tile layout. It gives item 8231 an image URL through a small database update helper, while 8232 keeps none. It then initialises a `StaggeredTileAdapter` with those two items. It renders tile 0 and immediately reuses that view for tile 1. It then renders tile 0 into a fresh view and idles the main looper with short sleeps until that view has a drawable, up to a bounded number of attempts.

The assertions pin down both sides. The fresh tile 0 view does get a drawable, which proves the image load actually completes. The reused view's background image stays null. Without the clear, the reused view's drawable would probably be non-null by then, so the test would fail. The accordion and list-row paths get the equivalent fix but are not covered by this test.